The service request tests only cover the happy paths. Two ways of submitting a request that should be refused are not checked. The first is a new request whose only machine was removed through the machine list dialog. The second is an edit of an existing request where the assignee field has been cleared. In both cases the form should show its warning ("Add Machine" or "Assign Employee") and nothing should reach the backend. Without tests, a regression could quietly create or overwrite requests with no machine or no assignee.

Today the test class checks that a new request and an edited request are stored correctly. For the edit case, editedRequestIsStored does all the setup inline. It starts AdminActivity, waits for SR1001 to appear in the request_id column, and clicks that row. It then builds EditRequestActivity from the intent the admin screen started. Finally it waits until the warranty reads 2027-06-01, the priority spinner is at position 1, and the assignee text contains "Ravi Kumar,". Only after that does it make assertions. Nothing covers what happens when the form is submitted in a state it should reject.

I want a second edit test that starts from the same loaded SR1001, so I will move that setup into a private static helper that returns the ready form. I'll call it editSR1001 and document it as opening SR1001 the way its row does. editedRequestIsStored will call it and keep its own assertions unchanged. Copying the block would leave two copies of fragile wait conditions, and they would drift apart.

For the edit test, I clear assignToSpinner and also change ednotes to "Changed". If the submit went through, the stored notes would visibly differ. Clicking submit should raise a SweetAlertDialog of WARNING_TYPE with content "Assign Employee". The real assertion is on the backend: SR1001's notes must still be "Unit not cooling since Monday". A warning alone does not prove nothing was sent, since the code could warn and still send. Reading the stored row is stronger.

The new-request test uses fill(form, false, "Breakdown"), which probably adds machine ODU1001, and then opens the viewMachine dialog. The RecyclerView inside a Robolectric dialog has no children until it is measured and laid out. So I measure it exactly at 1080 by 4000 and lay it out before calling getChildAt(0). I first assert that the row's sNo reads ODU1001, so I know which entry I am removing. Then I click its close button. The dialog should dismiss itself, and I assert that it is no longer showing. Submitting should then warn "Add Machine". The service_requests table should still hold 4 rows, the count the test expects from the seeded store, so no new request was created. This needs RecyclerView and View imports.

Both tests check for absence, so there is no condition to wait on. I sleep briefly, 200 ms, then idle the main looper. That gives any send that slipped through a chance to land before I read the store. A fixed wait is weaker than waitFor, but it is the practical option for a negative check. The positive part, the warning, still goes through awaitAlert.

Edge cases worth noting: if removing a machine left a stale entry behind, the submit would pass validation and the row count would grow. If the assignee check only looked at a cached selection rather than the field's text, the edit would store "Changed". Both tests are meant to fail in exactly those situations. No production code needs to change for this, only the test class.